The generated data-contract classes such as JDGInvoiceTitle convert their SOAP input to a SoapObject through a pointless intermediate AttributeContainer cast and import. This clutters every class. Each conversion should be a single direct cast, with the same ClassCastException behaviour for non-SoapObject input.

In the JDGInvoiceTitle deserializing constructor, after the null check returns early, the code casts soapObject to AttributeContainer and then to SoapObject. The AttributeContainer step adds nothing. Only the final SoapObject cast matters, and anything that is not a SoapObject still fails there with ClassCastException, as the comment says. The import of AttributeContainer exists only for that cast, so dropping the cast makes the import unused and I remove it as well. The hasProperty checks that follow, such as the one for "InvoiceTitleID", stay as they are.

The same two-step pattern appears in many sibling classes, sometimes as a separate inObj or inst local. I flatten each one the same way. A class that extends AttributeContainer, like JDGServiceResponseBase or JDGGetuiBindUser, keeps its import because it still needs the type. A test should show that null input still leaves fields null, that a SoapObject carrying "InvoiceTitleID" still fills the field, and that non-SoapObject input still throws ClassCastException.